The order-action callbacks that the orders list sends to its host screen have names unrelated to the buttons that fire them. Accept calls onOrderUpdate, Meal Ready calls onOrderAccept, Assign Driver calls onOrderDelete, Cancel calls onOrderPrint, and Track Driver calls onOrderShare. Anyone reading the today-orders fragment has to keep a translation table in their head, and the adapter carries a comment just to explain it. I want each callback named after the action its button performs, with behaviour unchanged, so that the screen code reads the way the UI does.

Today OrderActionListener declares onOrderAccept, onOrderReject, onOrderTap, onOrderPrint, onOrderShare, onOrderDelete, onOrderStatusChange, onOrderUpdate and onRefresh. In OrdersAdapter's click handler, btnAccept calls onOrderUpdate, btnMealReady and textMeal call onOrderAccept, btnTrackDriver calls onOrderShare, btnAssignOrder calls onOrderDelete, and btnOrderCancel calls onOrderPrint. A comment there admits that button ids and listener methods do not share names. In TodayAllOrdersFragment, the override called onOrderUpdate sets actionType to 1 and records pendingPosition before the accept request. The override called onOrderAccept records pendingPosition, shows the overlay and calls changeDeliveryStatus with 6. onOrderDelete saves selectedOrder for the driver-list response. onOrderPrint opens the cancel dialog with type 1, and onOrderShare requests location permission.

The cause is plain naming drift. I will rename the five mismatched methods after their buttons. onOrderUpdate becomes onOrderAccept, the old onOrderAccept becomes onMealReady, onOrderDelete becomes onAssignDriver, onOrderPrint becomes onOrderCancel, and onOrderShare becomes onTrackDriver. onOrderReject, onOrderTap, onOrderStatusChange and onRefresh already match and keep their names. I will also rename onOrderUpdate's first parameter from statusTag to position in the interface, because the fragment already treats it as an adapter position. The other way, which the code itself suggests, is to keep the names and improve the adapter comment. That is what exists now, and it has not stopped the fragment's own comments from needing cross-references such as "set in onOrderAccept" to explain where pendingPosition came from.

The dangerous part is that onOrderAccept keeps its name but changes meaning. It also has the same (int, NewOrder) signature as onMealReady, so the compiler cannot catch a swap. If I rename in the wrong order, or an implementer keeps the old body under the reused name, Accept would quietly change the delivery status to 6, and Meal Ready would run the accept flow with actionType 1 and a full reload. So I move the old onOrderAccept body to onMealReady first, and only then give the freed name to what onOrderUpdate did. I will check each body against its new name before moving on.

The fragment comments that mention method names need the same mapping. These are the ones saying currentRestaurant and selectedOrder are used by onOrderDelete, that actionType 1 comes from onOrderUpdate, and that pendingPosition is set in onOrderAccept for the delivered branch. The reject comment should say "reject and cancel" instead of "reject and print". The adapter comment can shrink to saying that each button calls its own action's method, with textMeal treated as btnMealReady.

Other classes probably implement OrderActionListener too, for example other order tabs or a dashboard. Renamed methods with no matching override will fail to compile. A leftover onOrderAccept override with meal-ready logic, however, would compile and still be wrong, so each implementer needs a look by hand.

A test should pin the button-to-behaviour mapping, not just the names. btnAccept should set actionType to 1 and send the accept request. btnMealReady and textMeal should call changeDeliveryStatus with 6 and leave actionType alone. btnAssignOrder should store selectedOrder and fetch drivers. btnOrderCancel should open the cancel dialog with type 1, while btnReject uses type 2. btnTrackDriver should go through the location permission request. With no listener set, a click should still do nothing.